Profile sync crashes when the server sends a user whose area, hometown, workplace, education, apartment tower or apartment flat number is JSON null or missing. This is a common case for users who have not filled in those fields. The sync callback throws before it writes anything, so none of the profile values are saved. Absent or null values should be treated like empty ones. Area and the apartment fields should be stored as empty strings, and the place sections should fall back to their existing empty defaults. The remaining fields should still be saved normally.

The callback takes the first user object and reads its fields with Gson's typed accessors. It calls `getAsJsonPrimitive("area").getAsString()` and `getAsJsonPrimitive("apartment_tower").getAsString()`, and the same for `apartment_flat_number`. It reads the three place sections with `getAsJsonObject("hometown")`, `"workplace"` and `"education"`. For each place it then checks `!hometown.isJsonNull() && hometown.has("name")` before it reads id and name. The single commit of all preferences comes after these reads.

Those typed accessors are the cause of the crash. Gson stores an explicit JSON null as `JsonNull`, and `getAsJsonObject` or `getAsJsonPrimitive` then casts it to the wrong type and throws. An absent key gives back Java null, and the next call on it throws a NullPointerException. The existing `isJsonNull()` guard can never help. By the time it runs, the value is already a `JsonObject`, or the cast has already failed, or the reference is null. The throw happens before the commit, so a profile with one empty section saves nothing at all.

My fix checks the type before each read. For area and the two apartment fields, I take `o.get(key)` and read it as a string only when it is an instance of `JsonPrimitive`. Otherwise area falls back to null, which the existing `TextUtils.isEmpty` step already turns into "". The apartment fields fall back to "" directly. For each place section I use `instanceof JsonObject` and set the local to null otherwise. The guard then becomes `hometown != null && hometown.has("name")`. I prefer this to checking `has(key)` together with `isJsonNull()`. A single `instanceof` test covers absent, null and wrongly typed values at once, and it keeps each change to one line in the same style. Wrapping the whole parse in a try/catch would hide the problem and still drop every field, so I am not doing that.

Some edge cases need care. If a section arrives as a string or an array instead of an object, it now counts as absent rather than crashing. A numeric or boolean primitive for area or the apartment fields still converts through `getAsString`. The keys written for a missing section stay the same as today. Hometown, workplace and education ids and names become empty strings, and `work_status` stays true. These are the defaults the current code already sets before its guard. Inside a section that has a name, the reads of `id` and the other sub-fields are not touched by this change. That path probably deserves a separate look.

Nothing outside this file should need to change. The preference keys, their types and the order of the final commit all stay as they are. Readers of `area_name`, `apartment_tower` and `apartment_flat_number` only ever see strings, as before.

A test should feed a user object where area, hometown, workplace, education and both apartment fields are JSON null. It should assert that the callback does not throw and that every key is written with its empty default. A second case should leave the keys out entirely. A third should give a section without `name` and check that the empty defaults are written. A fully populated user should still store the same values as today.